The challenge and chessboard screen tests each carry their own copy of the same launch sequence. Each one opens a section of the main screen, taps a row, takes the started intent and builds the activity from it. The exercises test already has a shared helper for this, but they cannot reuse it, because it hands back only the finished activity and they need the controller to drive the lifecycle afterwards. I want one way of launching a screen from the main menu that all three tests share, without any test losing access to the lifecycle. Then the duplicated steps and their extra imports go away.

Right now the static helper start in the exercises test does four things. It calls MainActivityTest.open on the main activity for the given section. It clicks the row view, then asserts that the next started activity's component class name equals the requested screen's name. Last, it builds that screen from the intent with Robolectric.buildActivity(...).setup() and returns .get(). That last step drops the ActivityController. Every exercises test only needs the activity, so nothing there has noticed.

The challenge and chessboard tests each keep an ActivityController field and write their own start. In those copies, open runs on section 2 or 3, the level or side row is clicked, the intent is pulled via shadowOf(main).getNextStartedActivity(), and the controller is built and set up. They probably keep the controller so later code in those tests can push the activity through further lifecycle steps. That is why they could not call the shared helper: it throws away the only handle they need. They also skip the assertion on the component class name, so a wrong row id there fails later and less clearly.

I will make the shared helper return the ActivityController<T> after setup() instead of the activity. Then the other two tests can assign its result straight to their controller field and keep returning controller.get(). They also gain the class-name check. They no longer need the Intent and Robolectric imports, though ActivityController stays imported there for the field. The exercises test needs an import for ActivityController now that the helper's signature uses it.

An alternative is a second overload that returns the controller while the old helper keeps returning the activity. That leaves two near-identical helpers, for little benefit. Another is having the helper take the controller by reference, which Java does not make tidy. One signature that returns the more general object, with callers calling .get() when they only want the activity, is the smallest honest change. Every existing call site in the exercises test simply gains a trailing .get(). That includes the second launch in the menu test that checks the saved colour reappears. The assigned types stay ShowExersices, so the test bodies do not change.

The behaviour each caller sees is the same as before. setup() still runs before anything is returned, so the activity handed out by .get() has gone through the same setup as before. The only new behaviour for the challenge and chessboard tests is the extra assertEquals on the started component. It should pass as long as their rows actually launch ShowChallenge and ShowChessboard, which their existing tests already assume by building those classes from that intent. The generic bound T extends Activity still fits both classes as long as they are activities, which they must be for buildActivity to have accepted them.

There is no new test to write. The tests themselves are what change, so verification means running all three test classes and seeing them still pass. The exercises tests confirm that .get() gives the same screen as before. The challenge and chessboard tests confirm that the controller they now receive drives their lifecycle checks as the hand-built one did. Those tests are also where a mismatched section number or row id would now surface at the new class-name assertion.